DrivingView's naming is misleading. The local holding the first five characters of the level code is called `extraFlag`, though it is really a prefix test for "intro". The cursor setters are named after a mouse while the field they set is `cursorX`/`cursorY`. Both should be renamed so the names say what they do.

In the finish-saving path, DrivingView takes `levelCode.substring(0, 5)` and compares it with "intro" to skip saving the finish flag for intro levels. The variable is named `extraFlag`, which suggests a separate flag rather than a prefix. I'll call it `prefix`. The comparison, the substring bounds and the existing comment about five-character level codes all stay as they are. I'm not swapping in `startsWith`, because this is meant to be a pure rename with no change in behavior, including the current throw on short codes.

`setMouseX`/`setMouseY` convert view pixels to map units by dividing by `scale` and store the result in `cursorX`/`cursorY`. Renaming them to `setCursorX`/`setCursorY` matches the fields. These are public methods, so every caller elsewhere in the project still needs a look and an update, or the build breaks. Along the same line I'm tidying DrivingActivity and EditorActivity to reuse their existing button references. A test only needs to confirm that the cursor setters still divide by `scale` and that intro levels still skip saving the finish flag.